The main screen leaks resources and has two sharing bugs. Every time the sound variant changes, the old MediaPlayer is only stopped and never freed, and leaving the screen doesn't free the last one either. The Firebase listeners for wallpapers and apps are never detached, so they outlive the activity (the preferences screen has the same problem), and the downloaded wallpaper stream is left open. Sharing the same sound a second time produces a broken file. Closing the share reward ad shares the audio even when the reward wasn't earned. Everything should be cleaned up properly, and sharing should work reliably.

Right now CambiarSonido handles each numSonido case from -2 to 1 the same way. It calls stop() on machineSoundMP and then overwrites the field with a fresh MediaPlayer.create(...). The old player is never released. onDestroy also only stops the player. Each tap on the sound arrows therefore leaves a native player behind. The fix is to call release() right after stop() in every case and in onDestroy. The case 1 branch creates its replacement further down, so it gets the release too. After release the old instance is unusable, but the field is reassigned later in the same case, so nothing reads the dead object. The comments that promise "stop() before replacing" should now say stop and release.

The two Firebase subscriptions in onCreate are anonymous. reference3 points at the "Wallpapers" child and reference2 at "Apps". addValueEventListener returns the listener, but nobody keeps it, so there is no way to detach it. Those callbacks hold the activity and keep firing after it is gone. I'll store them in listenerFondos and listenerApps and remove each one from its reference in onDestroy. I'll do that before super.onDestroy(). PreferenceActivity subscribes to "Wallpapers" inline in the same way, so it gets its own referenceFondos/listenerFondos fields and an onDestroy that removes the listener. The wallpaper download also opens a URL stream and never closes it, so I'll close it right after decodeStream.

compartirAudio sizes a buffer with insSound.available(), reads it, and then closes insSound. A second share of the same sound reads a closed stream, and the copied file ends up empty or the call fails. Until CambiarSonido reopens the stream, every later share is broken. I could reopen the raw resource inside compartirAudio, but then it would need to know which resource matches numSonido, and that mapping lives in CambiarSonido. Calling reset() instead of close() rewinds the stream to its start. That keeps a single owner for the stream and lets the same sound be copied again in full. It relies on the raw-resource stream supporting mark/reset from its beginning. Resource streams probably do, and the test will confirm it.

In cargarAnuncioBonificado2, the dismissal callback nulls rewardedAd2 and then calls compartirAudio() unconditionally. Closing the ad early still shares, so the reward is pointless. The compartirSonido flag is probably set when the user earns the reward, so I'll gate the call on it. I still need to check where that flag is set and whether it gets cleared. The doc comment should say that sharing happens once the reward is earned.

The case I'm least sure about is onDestroy running when onCreate bailed out early, with the listener fields null. I'll check that the fields are always assigned before any early return. Stopping an already stopped player is harmless, and since release happens only once per instance, the order stop, release, then remove listeners is fine.

Tests should pin the lifecycle down with Robolectric's ShadowMediaPlayer. After the play button, the previous player should be in State.END. After controller.destroy() the player should be in END, not STOPPED, so the existing assertion changes. For sharing, I should compare the copied file with sound_low's bytes, delete the file, press normalShareSound again, and check that a chooser starts and the file again matches the full bytes. It's also worth a test that dismissing the share ad without earning the reward starts no share intent, if the ad shadows make that practical.